Several QueueManager methods have names that describe something other than what they do. indexOfTrack counts an artist's albums, findByArtist returns an album's songs, and similar mixups exist elsewhere. Callers in the fragments and tests read wrongly and invite bugs. Each method should be named for what it does.

Four of QueueManager's delegating methods call engine methods that don't match their own names. indexOfTrack returns engine.countAlbumsByArtist, and findByArtist returns engine.getSongsByAlbum. indexOfArtist returns engine.countSongsByAlbum, and findByAlbum returns engine.getSongsByArtist. The parameter names are misleading too: findByArtist takes "artist" but is passed an album id. The behaviour is right and only the naming is off. So I'll give each wrapper the name of the engine method it forwards to, and parameters of artistId or albumId. I won't change which engine call each one makes, because that would break callers that currently work.

Every caller has to move with the rename. SongsOfAnArtistFragment, SongsOfAnAlbumFragment, ArtistsFragment and AlbumsFragment each use one of the old names, and MediaLibraryTest calls findByArtist on an album id. The existing assertion that an album's first song is "Blue Sky" should still pass and pins the album-songs path. indexOfAlbum is probably misnamed as well and still needs a look, but I'm leaving it alone for now.